When a level has more than one hanging spike ball, contacts on a spike ball's root are credited to whichever ball was checked last, not the one actually touched. The wrong ball's damage and behaviour get applied. A spring hit by a body that belongs to no game object can also break the collision handling. Each contact should reach the ball whose root was touched, and contacts with ownerless bodies should be ignored.

The collision code loops over every abstract object. Whenever the current object is a HangingSpikeBall, it assigns `sb` before checking whether that ball's root is either colliding body. So after the loop, `sb` holds the last spike ball in the vector, whether or not it was involved. The later mapping of `object_a`/`object_b` to their owner compares against `sb.root`, which means a touched root belonging to an earlier ball never resolves to that ball. I'll read the root from the current object first and set `sb` only when `spikeBallRoot` equals `o` or `o2`. That way `sb` stays null or names the touched ball. I won't collect all balls into a list, because a single contact involves at most two bodies.

The spring branch casts and then calls `s.act` on the other owner. When that owner is null, because the body belongs to no object, this probably fails inside `act`. I'll require the other owner to be non-null in both the `if` and the `else if`. The same fix belongs in the sibling collision handlers, along with a null check on `Main.hero` before reading `leg`. A test should place two spike balls and have the hero touch the first one. It should assert that health drops by `first.getDamage()`. It should also drop ownerless bodies onto a root and a spring, with no hero present, and check that stepping the world still works.